JourneyFinishBase, the Hilt base for JourneyFinishScreenFragment, does not line up with the real Fragment and Hilt APIs. Its lifecycle overrides and its component-manager interface carry short, unclear names, and its helper calls (`a9.c_2`, `a9.d_2.c`, `a9.e_2.a`, `s()`, `E0`, `r0`, `s0`, `d()`, `g()`) do not match the AndroidX Fragment and Dagger Hilt methods they are meant to override or call. Because of that, the class will not build against those libraries, and its attach, inflate and view-model hooks are not reliably tied to the framework. It should use the real API names and keep its current behaviour.

Today the class extends BaseFragment and implements `a9.c_2`. On first attach, `initComponentContext` wraps `super.s()` with `FragmentComponentManager.createContextWrapper` and then calls `injectDialog`, which runs once behind the `injected` flag. `E0` wraps the inflater, `d()` returns `componentManager().generatedComponent()`, and `r0(Activity)` runs an `a9.d_2.c` check with the "onAttach called multiple times with different Context!" message. `s()` returns the wrapper, `s0(Context)` initializes it, and `g()` wraps the default factory through `DefaultViewModelFactories.getFragmentFactory`. The file already uses `FragmentComponentManager` and `DefaultViewModelFactories` under their real names. So the class is half readable, and the other half will not resolve against the actual libraries.

The roles are clear from how each member is used, so I can map them one to one. `s()` is `getContext`, `E0` is `onGetLayoutInflater`, `r0`/`s0` are the two `onAttach` overloads, and `g()` is `getDefaultViewModelProviderFactory`. The interface is `GeneratedComponentManager<Object>`, whose single method `d()` becomes `generatedComponent`. `a9.d_2.c` is `Preconditions.checkState`, and `a9.e_2.a` is `UnsafeCasts.unsafeCast`. I could add small shim classes that keep the short names and forward to Hilt. That would leave the class as hard to read as it is now and would not fix the overrides, which have to match the superclass signatures exactly. Calling the real types directly is the only option that makes `@Override` meaningful. I'll fully qualify the three `dagger.hilt.internal` types inline, so the existing imports stay as they are.

There are details to get right. `initComponentContext` must keep calling `super.getContext()`, not `getContext()`. The override returns `componentContext`, which is still null at that point, so calling it would wrap null. The two `onAttach` overloads differ only by parameter type, so both must be renamed and both must still call `initComponentContext`. The retained-fragment check has to keep its condition and message exactly: `wrapper == null` or `findActivity(wrapper) == activity`. Injection must still happen once, with the flag set before the injector call.

The same renaming applies to the sibling bases, JourneyRepeatFinishBase, CourseFinishBaseFragment and CoursesHiltFragment. Their lifecycle overrides and Hilt helpers use the same short names and should change the same way so they stay consistent. I also need to confirm that BaseFragment exposes the real AndroidX names, so that the `super` calls resolve.

A test should cover several things. Attaching a JourneyFinishScreenFragment should inject its dependencies exactly once, even across a second attach to the same activity. `getContext` should return the wrapper after attach and null before it. Reattaching to a different activity should fail the precondition with the retained-fragment message. The inflater from `onGetLayoutInflater` should carry the wrapped context. `getDefaultViewModelProviderFactory` should return the Hilt-aware factory.